The `explode` overrides across the ball classes each name their boolean parameter differently. ShotBall uses `withPop`, while LineRowBall and DinoBall use `active`. Readers cannot tell that these are the same flag or what it controls. A few locals are also opaquely named, such as `tmp2` in ShotBall's reparenting code and `xx` in DinoBall's curve path. Please give these clear, consistent names so the intent is readable. Behaviour must not change.

In ShotBall, the boolean passed to `explode` only matters in the non-effect branch. There it decides whether a popup is positioned and shown, at the ball's centre only when the spinner is on. That makes it a "show the visual effect" switch. LineRowBall calls the same parameter `active` and just forwards it to `super.explode`. DinoBall also calls it `active`. Since all three override the same method, I'll call it `showEffect` everywhere. That describes what the flag gates in ShotBall and keeps the overrides aligned. I'm only renaming the parameter, not changing its type or splitting it into separate methods, so no caller needs to change. I still need to check whether the base class names it the same way.

In ShotBall, the reparent-to-SpringLayer block uses `tmp2` for the vector made from half the width and height. It is first converted to stage coordinates and then reused with `set` for the stage-to-local conversion. I'll call it `center`, because it starts as the local centre point. The reuse stays exactly as it is, including the debug printlns. In DinoBall, `xx` is the midpoint between `self.x` and `position.x` and serves as the curve control x. `midX` states that. Behaviour is identical, so the existing tests only need to keep passing. Anything that pins the explode popup condition or the curve endpoints should come out unchanged.